The course repository methods, along with the other network layer code, return a type imported from `i.b`. That name is opaque and tells a reader nothing. It should be the RxJava observable type, so the code reads clearly and callers can use the normal RxJava operators by name.

Right now `fetchCoursePage` and `fetchDictionary` in `CourseRepository` are declared to return `b<...>`, imported from `i.b`. I can't say what that name is meant to be. Callers like `CoursePresenter` chain `.a(...)` for compose and subscribe, hold an `i.i_2` as the subscription, and call `compositeSubscription.a(...)`. All of it works, but nobody can read it. The sensible fix is to name the real RxJava 1 types: `rx.Observable` for the returns, and `compose`, `subscribe`, `rx.Subscription` and `add` at the call sites. Wrapping the opaque type in an adapter would keep the confusion in place.

The method bodies stay as they are: the same param maps, and `ApiClient.getOkHttpClient().request(...)`. This only works if everything agrees at once. `ApiService`, `CourseModel`, `CourseFilterRepository`, `DictionaryRepository`, `DictionaryApi`, the presenters, and probably `RxTransformers` and `LoginRedirectCallback` all still need a look. A compile of the whole module is the main check. A test should pin down that `fetchCoursePage` still sends its params unchanged and that a subscription is added to the composite.